The order details screen refers to its layouts, views, menu items, strings, colours, drawables and sounds by raw integer values, not by named resource references. These numbers are unreadable and tied to one particular build. Whenever resources are added or reordered, the generated ids shift, and the screen can inflate the wrong layout, miss menu items or show the wrong dialog text without any compile error. Every resource use on this screen should point at its named resource, so it stays correct across builds and a reviewer can see what each one is.

Today OrderDetailsActivity passes bare integers everywhere a resource is expected. playSound gets a number for the new-job sound. The rating fragment is added to a container given as a number, and onBackPressed looks up the top fragment with that same number. The options menu is inflated from a number, and group and item visibility is toggled by number in onCreateOptionsMenu and onPrepareOptionsMenu. The bottom sheet builds its footer, header and list from numeric layout and view ids. Every AlertBuilder dialog takes its title, description and button labels from numeric string ids. The price notice icon and the extra requirement cost colour are numbers too.

The cause is simple. Those integers are whatever the resource compiler assigned at some point. They are not stable. Adding one string or drawable anywhere in the project can renumber the rest, and because each call only wants an Int, nothing catches it. Failures would show up at runtime: an unrelated layout inflated, a findItem returning null so an item silently stays hidden, a confirmation dialog with wrong labels. I want each number replaced by its symbolic reference, such as R.layout.bottom_sheet_header, R.id.order_frame, R.menu.menu_order_details, R.string.discard_changes_title, R.drawable.ic_price_notice and R.color.primary, so the compiler resolves them every build.

I considered two other options. One is pulling the numbers into named constants in the file. That makes the code readable but keeps it just as fragile. The other is a runtime getIdentifier lookup by name, which gives up compile-time checking and adds a lookup cost. Generated R references are the normal mechanism and cost nothing, so I use them and leave the logic alone. Behaviour and control flow stay the same: the missingId chain in the header binding still steps through the close icon, title and subtitle, and the NullPointerException message still comes from getResourceName on the footer button id.

Some references are shared with other code and have to agree. The menu item ids used here, including action_blacklist_client, action_message_support and action_call_support, must be the same R.id values the menuItemSelected extension compares against, and the values DeliveryOrderDetailsCollector uses when it re-shows cancel and message support. The back-press lookup and the rating fragment insertion must both use R.id.order_frame, as the existing comment says. The three discard-changes dialogs repeat the same four strings and should resolve identically. The van pick result handler and the menu selection extension get an import of hk.zenrotec.gogodriver.R. This file probably needs the same import unless it is already in that package or imports R elsewhere, and I still need to check that.

The rest of the project needs the same treatment. The van pick result handler, the menu selection extension and the delivery collector are being converted in the same way, and any remaining numeric resource use elsewhere should be found and converted so no file depends on a stale numbering. I also need to confirm that every named resource actually exists, with the right type, in the resource folders. A wrong guess at a name should fail at compile time rather than at runtime.

For tests, I want a build that compiles against the regenerated R class. On this screen I want checks that the options menu inflates and findItem returns non-null for blacklist client, message support, call support and payment info. The rating fragment should end up in order_frame, and back press should find it there. The discard-changes and confirm-delivery dialogs should show the expected title and button text, and the bottom sheet should inflate without hitting the missing-view exception.